The screen-scaling helper field is named `ads` in the history screen and in the main activity base class. Next to the ad-related code in those classes, it reads like an advertising object. That confuses anyone reading the layout code. The field should get a name that says it adapts sizes to the screen. Behaviour must stay the same.

Right now HistoryActivity holds a protected AdaptScreen called `ads`. onCreate builds it before initView, and a comment explains why: the HistoryAdapter constructor calls `ads.screenTransformW` to scale the 160 base thumbnail width, then copies the result into H so thumbnails stay square. MainBaseActionActivity has its own protected `ads` field of the same type. It uses that field for the banner, image and tab layout params, for the MyFCView sizes and for bitmap decoding. That class also implements a rewarded-ad interface, so `ads` is easy to misread there.

I'll rename the field to `adaptScreen` in both classes and update every use. That includes the comments that name it, so the note about initialization order stays accurate. The order itself must not move: the object still has to exist before initView. Because the field is protected, I still need to check subclasses and other references that might use the old name. This is a pure rename, so there's no new logic to test. Compiling cleanly and checking that thumbnails and layout sizes come out unchanged is enough.